The calculator's expression evaluator in CWCalcuaotrView.calculate gives wrong answers when an intermediate result is negative. It also gives wrong answers when a result is very large or very small. A negative number on either side of * or / loses its sign, so the wrong product or quotient is used. Results formatted in scientific notation, like 1.0E10, are also re-scanned as separate numbers. I want these chained calculations to come out right, and I want displayed results to show plain decimal numbers instead of exponent notation.

Right now calculate strips the outer parentheses and then reduces multiplication and division. It does this by matching `[\d.]+(*|/)[\d.]+` again and again and splicing each result back into the string. Every partial result is written back using String.valueOf(double). That causes two faults. First, the pattern has no sign, so in an expression like 3*-2 the product is wrong. A negative factor produced by an earlier step loses its minus, and the minus is left behind as a stray subtraction. Second, String.valueOf writes large or tiny doubles as something like 1.0E10. The regexes then read "1.0", an "E", and "10" as separate pieces, which corrupts everything after it.

To fix the sign problem, I let each operand of the * and / pattern carry an optional leading minus. I add a negative lookbehind so the match cannot start in the middle of a number, for example on the "2" in "12*3". That lookbehind rules out digits and dots, so in 5-3*2 the minus cannot be taken as the sign of 3, because it follows the 5. This should evaluate correctly, because the splice leaves 5-6.0, but it needs a test. Once * and / are finished, I collapse "+-" into "-" and "--" into "+". That way the add/subtract stage, and its existing handling of a leading minus, only ever sees one sign between numbers.

For formatting, I route both the add/subtract helper and the multiply/divide helper through one helper. It uses BigDecimal.valueOf(...).toPlainString() for finite values, and keeps String.valueOf for NaN and infinity, because BigDecimal cannot represent those. Tests should cover 3*-2, 2+-3*4, 10-2*-3, very large products, and division by zero.